Two tests in DispatchListTest are weaker than their names suggest. After filtering since a later point, the test never asserts that LNDD20247302 appears on the first page. The price-difference test only waits for the "需补差价5.00元" dialog text and never asserts it. Both outcomes should be checked explicitly.

In the filter test, after calling filterSince(f, 1), the code waits until page 0 contains "LNDD20247302". It then asserts only that "LNDD20247301" is present and "LNDD20247303" is absent. The record the filter is meant to surface is checked only inside the await condition. I'd rather the final assertion state the whole expected page: 302 and 301 present, 303 absent. That way the expectation reads in one place and is checked again on the settled view, not only at the moment the wait ends.

The chajia test ends with an await on the latest dialog's decor view containing "需补差价5.00元", and nothing after it. Depending on how await handles a timeout, that may not count as a real assertion, so I'll add an explicit assertTrue on the same dialog text. Neither change touches production code. The tests should pin down the filtered page contents and the exact price-difference message.